The spacing item decorations are built on a project-specific base class and layout-state type, not on RecyclerView's own item-decoration API. That ties them to in-house abstractions. Spacing should hook straight into RecyclerView's standard decoration mechanism, with offsets behaving exactly as they do now.

Right now SpacingItemDecoration3 extends BaseItemDecoration, and its getItemOffsets override takes a LayoutState as the last argument. The sibling decoration SpacingItemDecoration5 follows the same pattern. It also reads GridSpanLayoutParams fields directly and Pair's a/b fields. I want these decorations to subclass RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That way RecyclerView calls them through its own contract, not through a wrapper. I could keep BaseItemDecoration and adapt it, but that still leaves the custom state type in every signature. Moving to the framework type is simpler.

In this class only the superclass and the state parameter type change. The null checks on outRect, view and state stay, and so does the offset math. Other decorations that use BaseItemDecoration or LayoutState need the same treatment, so I'll probably search for remaining uses. A test should attach the decoration to a RecyclerView and check that the offsets are the same as before.